The public method on FactoryException that turns a thrown error into an ApiException is misspelled as analysisExcetpion, and a local variable in it repeats a similar typo. Fix these spellings so the API reads correctly and is easy to find, without changing how errors are classified or reported.

Today FactoryException exposes analysisExcetpion(e: Throwable), which reads its message strings from GlobalApp's application context and maps the throwable to an ApiException. A SocketTimeoutException, for example, gets code 2 and the connect_exception text, which is held in a local named connectExpcetionStr. Both names are misspelled. Because the method is public and is called from the error handlers in Api and Apis, the typo spreads to every caller and makes the method hard to search for.

I'll rename it to analysisException and fix the local to connectExceptionStr. I won't add a deprecated alias under the old name. The callers I know of are the onErrorResumeNext blocks in Api and Apis, and I'll update them in the same pass. Any other callers in the project still need a grep so the build doesn't break. The codes and messages must stay exactly as they are. A test should check that a SocketTimeoutException still gives code 2 with the connect_exception message, called through the new name.